The map marker scaling helper in Commonutils sizes its bitmap using sdp dimensions looked up through the library's R_2 class. That ties the app to an R_2 class being generated, which can fail or break with the build setup. Marker sizing should keep the same _28sdp height and _18sdp width, read from the sdp library's ordinary resource class.

Right now Commonutils imports com.intuit.sdp.R_2 and calls getDimension on R_2.dimen._28sdp for height and R_2.dimen._18sdp for width when it scales the n0 drawable with Bitmap.createScaledBitmap. R_2 is an unusual class to depend on for a runtime lookup. Plain getDimension only needs a normal resource id, so the fix is to use com.intuit.sdp.R.dimen for both values and drop the R_2 import. I write the library R with its full name because the file already imports the app's own com.bratador.astifleetmanagement.R, and a second R import would clash. Re-importing the library R under an alias isn't possible in Java, so the inline qualified name is the clean option. The resource names stay the same, so the marker size shouldn't change.

Other files probably reference R_2 too, and the build config that generates it may need adjusting. That still needs a look across the project. A check should confirm the scaled marker bitmap still comes out at the _28sdp by _18sdp pixel size and that the project compiles without R_2.